The settings presenter still calls getVideoInfoAsync using the old network-package listener and response types. The shared bridge listener and response types have been consolidated into one result package elsewhere. The presenter needs to follow so it compiles and receives video-info replies like the other callers.

DramaSettingsPresenter passes an anonymous network.ResponseListener to getVideoInfoAsync, with the request id built as dramaId plus "-1". Its onResult casts the incoming object to network.ApiResponse and hands it to handleResponse. That method only fills the lists when response.success is true and response.data is non-null. Other callers, such as VideoInfoCallback, now use result.ResponseListener and result.ApiResponse2, and DramaEpisodePresenter now uses result.ApiResponse2. The generated services also wrap their callback payloads in result.ApiResponse2. So the presenter's cast and listener type probably no longer match what the service delivers.

I am keeping the change narrow. I switch the anonymous class to result.ResponseListener, and switch both handleResponse's parameter and the onResult cast to result.ApiResponse2. I am not adding an adapter from the old type, because the rest of the code has moved to the new type. The success and null-data guard stays the same. A wrong cast would surface as a ClassCastException at runtime, so a test should drive onResult with an ApiResponse2. It should check that the lists are populated on success and left at their defaults on failure or null data.